When a user collects a shop from the shop detail screen, the server confirms it and "收藏成功" appears. The shop still never shows up in the "店铺收藏" list, because that list reads from the local collection table and nothing writes the shop there. Collecting a shop should make it appear in that list right away, with its icon, name and location.

In Act_Shop_Detail, the collect request's success branch (status and a result of "1") only shows the "收藏成功" toast. The shop-collection screen reads its entries from the local CollectionRecord store, not from the server, so a shop collected here never reaches it. My fix is to build a CollectionRecordBean from mResponse at that same point: the shop id as a string, the icon, the name as title, and the address in the shopName slot, since the list's second line shows the location. I set favFlag to "0", because shop entries use "0" and coupon entries "1", and the list probably filters on that. Then I save the bean through CollectionRecord. Writing locally only after the server confirms keeps the table from getting records the server rejected. The failure branch stays as it is.

Removal has to keep the table consistent too. The adapter that un-collects entries needs to delete the matching local record by id when the server reports success. A test should collect a shop, open the shop-collection list, and check that it has exactly that shop's entry with its title.